The mid-tier scenario code still builds and returns its risk factor history through the old `riskhp.api` type. The rest of the mid tier is moving its result classes into its own packages. SasPersistor should hand back the mid tier's own risk factor history. That keeps callers consistent and stops the scenarios package depending on the api package.

Today SasPersistor imports com.ralnoro.analytics.riskhp.api.RiskFactorHistory. getRiskFactorHistory(List<String> rfNames, ConnectionBale_Sas bale) also spells that type out in full, both as its return type and when it constructs `hist`. The surrounding mid-tier code is switching its imports from the api package to mid.results, mid.beans and mid.resources, and it now imports mid.results.RiskFactorHistory. A caller that receives this method's result would then get a type mismatch.

I am keeping the change mechanical. I point the import at mid.results.RiskFactorHistory, and I change the three fully qualified references in getRiskFactorHistory to the mid.results class. I could have switched those references to the short name, but keeping them fully qualified makes the package move easy to check by eye. The populating code below probably works unchanged, but it still needs a look to confirm that the mid.results class has the same setters and shape as the api one. I also need to check the other callers of getRiskFactorHistory across the scenarios package, and whether anything still references the api class. A test should pin down that the method returns the mid.results type, populated for the requested rfNames.